The kkull category list test only checks that each category's first page lists its rows and that tapping a row opens the link page. Nothing checks that the next and previous buttons move between pages of a category. Paging should be verified per category, as the tvwang and otgtv list tests are being extended to do, so that a broken pagination parse or page URL is caught.

Today the test registers only "/page/1" for each category, with an empty pagination block, opens the menu, checks that the single row "Show i" appears, and checks the intent extras (listUrl, imgUrl, title) for a tapped row. Because the pagination markup is empty, the page count the site parser derives is probably 1. That means pressing next would do nothing useful or would not even be tried. To test paging I need a realistic pagination snippet: a "current" span for page 1, a link to page 2, and a next-arrow link, all under the BASE host. I also need a second fake page at "/page/2" per category, serving a distinct row "Next i". The same snippet can sit on both pages, since the assertions only care about the rows.

After the existing intent checks, still inside the per-category loop, I click fr01_nextbtn and expect the list to show exactly "Next i". Then I click fr01_prebtn and expect "Show i" again. Going back and forth pins down that the page number is parsed from the markup and that both directions build the right category URL. I rename the test to mention paging, matching the renames in the sibling tests.